The workload model classes, including the workload target, its status counterpart, the mutable target wrapper and the router status class, cast every attribute read to the field's type. The attribute accessors already give back the attribute's own value type, so these casts are redundant. They clutter the constructors and getters, trigger unnecessary-cast warnings, and hide real type mismatches that the compiler could otherwise report. Please remove the redundant casts throughout these classes. Behaviour must not change: which attributes are read with the one-argument form and which with the two-argument form, what each getter returns, and the empty-string fallback for the target region name.

The WorkloadTarget constructor fills about two dozen fields from the AttributeValueMap. Every read is wrapped in an explicit cast: String for the workload, target region, owner, pool id, CPSM version and reporting CMAS; Long for the counters and intervals; and the nested enum-like value types such as StatusValue, ContactStatusValue and HealthStallValue for the status fields. The name-conversion method does the same to the result of WorkloadTargetType.TARGET_REGION.internalToExternal. Because the project compiles with these casts present, and the fields are already declared with the exact types, the accessors are probably generic and return the type carried by each attribute constant. That makes every cast a no-op that only adds noise.

The cost is more than noise. A cast tells the compiler to trust the author, so if an attribute constant ever declared a different value type from the field, the cast would silence the mismatch at compile time. With the casts gone, the declared attribute type has to agree with the field or the build fails. I still want to confirm that the accessor's type parameter is tied to the attribute argument and not inferred freely from the assignment target. If it is free, dropping the casts costs nothing but gains little checking. If it is tied, we get real checking.

I will not rewrite the reads any other way, for example by pulling them into a loop or a table of attributes. The comment in the constructor states the one rule that matters. WORKLOAD, TARGET_REGION, WORKLOAD_OWNER and RPTCMAS use the one-argument form, and everything else passes true. The status class and the router status class carry the same kind of note for their identifying fields. Keeping one plain assignment per field, with only the cast removed, leaves that split exactly where it is and keeps the change easy to review. Any restructuring would risk moving an attribute from one form to the other, which changes how a missing key is handled.

Runtime behaviour should be the same. Under erasure the compiler still inserts a checkcast where a generic return is assigned to a typed field, so a wrong value in the map still fails at the same point. The name-conversion method still catches IllegalCICSAttributeException and returns "", so callers keep treating an empty string as meaning no usable name. Nulls pass through exactly as before, whether a value is missing under the two-argument form or is absent for an identifying field.

The same clean-up belongs in the sibling classes. In WorkloadTargetStatus the casts use fully qualified nested types. MutableWorkloadTarget casts every delegate getter result to the type its own signature already declares. WorkloadRouterStatusGen follows the same pattern. Other generated or hand-written model classes probably share it and need a look, so the whole family ends up consistent and none of them keeps producing unnecessary-cast warnings.

A test should build a WorkloadTarget from a populated AttributeValueMap and check that each getter returns the stored value with its expected type. It should also check that a map missing the optional attributes still constructs, while the identifying attributes keep their one-argument read. Finally, it should make target region conversion throw and confirm the name comes back as "".